The contact list binding, like the other list bindings, identifies its model variable by the raw literal 1 in both setVariable and the change notification. If the generated variable ids ever shift, the wrong variable is matched silently. The binding should refer to the model variable by its symbolic identifier instead.

Right now ContactListBindingImpl.setVariable returns false unless variableId equals 1, and setModel marks dirty bit 1 and then calls notifyPropertyChanged(1). That 1 is meant to be the id of the model variable, but nothing ties it to the data-binding id table. If another variable is added to any layout, the ids are probably reassigned and this check stops matching model. Nothing fails loudly when that happens; setVariable just returns false or notifies the wrong property. The fix is to import BR from org.dorlevio.dorlevio3 and compare against BR.model, and to notify with BR.model too. Keeping a local constant set to 1 would only move the same fragile number somewhere else. The dirty flag value 1 is a bit mask for this binding's own state, not a variable id, so it stays as it is.

The same literal appears in the Iface, RequestList, AddressList and TransactionList bindings, so I update those the same way. In the AddressList and TransactionList files I also replace the visibility literals with View.GONE and View.VISIBLE. A test should check two things. setVariable(BR.model, a ContactModel) should return true and set the model. Any other id should return false and leave the model unchanged. An observer registered on the binding should get a change callback with BR.model when setModel is called.